The list-item callbacks reach into the view holder through its raw members: the binding is read as `holder.a` and the bound item as `holder.b()`. These names say nothing about what they return. That makes every cast like `((RideItemBinding) holder.a).chart` hard to read and easy to get wrong. The callbacks in the chart-reset action, the ride-stats binder and delegate, and the help item binder should read the binding and the item through named accessors. The goal is for the code to say what it touches. Behaviour must stay exactly the same.

Today `ChartResetAction` switches on its kind. Each branch casts `holder.a` to a particular binding: `AnimatedPanelBinding`, `RideItemBinding`, `AnimationFrameBinding` or `WeeklyRidesBinding`. It then works with a child view of that binding. It stops or resets an animation, clears the `LineChart` fields and invalidates the chart, resets the content view translation to zero, or calls `clearData()`. Nothing here is broken. The issue is that `a` is an opaque field name. The same pattern appears in `RideStatsBinder`, `RideStatsDelegate` and `ItemBinder`, where `b()` is an opaque way to get the bound item.

I want each read of `a` to become `getBinding()` and each call of `b()` to become `getItem()`. I am replacing field access with accessor calls rather than renaming the field. That way callers do not depend on how the holder stores its binding. The holder class probably needs these accessors defined, or renamed, returning the same objects that `a` and `b()` return now. I still need to check that it does, and that nothing else in the project still reads `a` or calls `b()`. The casts stay as they are. The accessor returns the same untyped value, so making the holder generic would be a larger change than this needs.

The order of effects in each branch must not move. In case 0, the frame is read after `animation.l = false` and `animation.h.i()`, so the frame stored in `DistanceFormatter.pendingCount` reflects those updates. Case 1 still invalidates the chart before resetting the translation. Case 3 acts only when the drawable is a `c7.x_2`; a null drawable or any other type does nothing. Each call to `getBinding()` must return the same object the old field held, or the repeated lookups in case 0 and case 1 could hit different bindings.

A test should bind a holder for each kind and run the action. For case 0 it should check that the pending count equals the frame read after the reset. For case 1 it should check that the chart fields are null and the translation is zero. For the default kind it should check that the weekly chart data is cleared.